The DgmCategories wrapper only takes XmlElement for its constructor, its static parse method and readCategory, while related parsers such as TableGrid already read children as XmlNode. Anything that holds a plain XmlNode cannot hand it to DgmCategories directly. It should accept XmlNode consistently, like the rest of the sheet/chart code.

Today DgmCategories is built from an XmlElement. Its private constructor, its static parse(node, vh) and its readCategory(child, vh) override all take XmlElement. Elsewhere the node type is drifting to XmlNode. TableGrid.readCategory already takes XmlNode, and code like ExtensibleElement still casts children before calling equalsString. The mismatch forces casts at call sites, and the readCategory override's parameter type must match the base signature. I am widening all three signatures to XmlNode. The body stays the same: the constructor still creates the empty categories list so readCategory always has a list to add to.

This is part of a wider rename, so Series, ChartGroup, Date1904, CrossAxId, LegendPosition, the casts in ExtensibleElement and TableGrid, and fields such as PropertiesBase.properties all move in the same step. I still need to check every caller of DgmCategories.parse and the WrapperNode base signature. A test should parse a dgm:cat-bearing node passed in as XmlNode and confirm the categories list fills as before.